The image-adjustment screen's colour code is hard to read and review. Nearly every slider handler wraps plain integer progress values in explicit float or double casts. It stores them in throwaway temporaries used only once, and it spells pi as a hand-typed float literal. One method also builds a colour filter object and immediately discards it.

I'd like these handlers tidied so the arithmetic reads directly from the sliders. Every slider must produce exactly the same colour matrices and temperature lookups as today. Edits are already risky here, so this cleanup must not change any visible result.

The slider handlers in AdjustActivity (briandcont, changeBitmapContrastBrightness, callhugandsat, hue, hue1, glowpannal, highlight, lightbarpannel, setBlackAndWhite, tempseek, doTemperature) all follow the same shape. They read a SeekBar's integer progress, offset or scale it, and build a ColorMatrix. Most of them first copy the progress into a local such as progress or progress2, then cast it with (float) or (double) before every use. Brightness and contrast even go through an intermediate progress just to add 1.0f. adjustHue writes pi as 3.1415927f and casts its float angle to double before calling Math.cos and Math.sin.

None of those casts do anything Java wouldn't already do. An int assigned to a float local widens implicitly. An int divided by 255.0f or 256.0f is promoted to float before the division. An int passed to adjustHue(ColorMatrix, float) or adjustvibration widens at the call site. A float passed to Math.cos widens to double. So I can drop the casts and inline the one-use temporaries without changing a single computed value. (float) Math.PI rounds to the same float as the literal 3.1415927f, and it states the intent instead of relying on a typed constant.

The one real risk in this kind of cleanup is accidentally turning float division into integer division. I'm checking each expression so a floating operand always survives: (satbar progress + 18) / 256.0f, red / 255.0f, contbar progress / 100.0f + 1.0f, and tempbar progress / 2.78d. The lightbar offset (progress + 100) - 300 stays integer arithmetic and is then assigned to a float, exactly as it was computed before the cast. Slider ranges are small, so every such int is exactly representable as a float. The Math.round over a double division still yields the same long, and it is still narrowed to int for tempid and tempraturePosition. The Glob.temp lookups therefore hit the same index.

In setBlackAndWhite there is a bare `new ColorMatrixColorFilter(this.mainMatrix);` whose result is never stored or used. The filter actually drawn is built later in the method. I'm removing the orphan statement. As far as I know, the constructor only captures the matrix and has no side effect the rest of the method depends on. I'll still confirm nothing relies on it before deleting.

I'm deliberately not going further. I could merge the near-duplicate pairs (briandcont vs changeBitmapContrastBrightness, tempseek vs doTemperature, glowpannal vs highlight, hue vs hue1 vs callhugandsat) or fix names like Vibrancebar and temratureMatrix. Both are tempting, but they touch fields and callers beyond these bodies and would make it harder to confirm the change is purely mechanical. This pass stays inside the method bodies. Field names, method signatures and the Glob.brightnessProgress / Glob.contrastProgress writes all stay as they are.

A test should pin down that outputs are unchanged for representative slider positions, including the extremes and the neutral points. I'd pick brightbar at 65 for zero brightness and huebar at 225 for zero hue offset. The checks are: the 20-element arrays passed to ColorMatrix for contrast/brightness, glow and temperature; the hueRotation values adjustHue produces for a few angles, including the angle != 0.0f short-circuit; and the tempid / tempraturePosition index chosen for several tempbar values. Comparing these against values captured before the edit, with exact float equality, guards against any silent shift to integer arithmetic.